The campaign map and the other screens do not agree on where screen size and touch support come from. Some code reads one set of width, height and touch values, and other code reads a different set. When the two disagree, for example after a resize or on a device with a pointer, the map's grid, row heights, badges and relayout check can be computed against numbers the rest of the game is not using. All layout and touch-dependent behaviour should follow the single authoritative source for screen dimensions and pointer support, so every screen lays out and reacts the same way.

Right now the campaign map sizes itself from Screen.width and Screen.height. That covers the spacing, centerX, the fallback rowHeight, the grid column count and pixel width, and the bottom-edge badge and version text positions. It branches on Flags.touch for the pointer-specific parts: the taller rowHeight built from sprite 25's height plus 3, the narrower valueX of 70 instead of 120, the suppression of the decorative badge sprites, and the skipping of cell sounds on screen 5. The canvas side of the game already has its own notion of whether pointer events are available, in GameCanvas.pointerEvents, and its own screenWidth and screenHeight on Screen. So two readings of the same facts exist side by side.

That duplication is the real problem. If the older fields are set at a different moment than the canvas values, or not updated on a size change, this class lays out against one size while everything else draws against another. The relayout trigger compares centerX with half the width. If resetState and that check ever read different sources, the map either never re-lays out after a resize or re-lays out every frame. I want one source, and I want it used consistently in both places.

I could keep the old fields and copy the canvas values into them, but that just moves the synchronisation problem around. The cleaner route is to read Screen.screenWidth, Screen.screenHeight and GameCanvas.pointerEvents directly everywhere these decisions are made. HudPanel, MessageBox and InputPanel need the same treatment. In HudPanel the badge condition should read Screen.detailLevel and GameCanvas.smallScreen, and its mode switch should read Screen.currentMode. InputPanel's touch panel and its extra offset should key off pointerEvents. In MessageBox the prompt condition also moves onto pointerEvents. That one is a change of meaning rather than a rename, so I should confirm it is what we want for interactive boxes. After that I still need to search the rest of the project for remaining readers of the old width, height and touch fields.

One edge case is the static initializer. scrollStep and the initial rowHeight are computed when the class loads, from the screen height. So screenHeight has to hold a real value before CampaignMap is first touched, or those values start at zero. resetState recomputes rowHeight and spacing, which softens this, but scrollStep is only set in the static block. I probably need to check the load order. MessageBox has a similar concern, since its field initializer seeds promptY from the screen height. InputPanel builds its panel only once, so a later size change keeps the first layout. That stays as it is, but it now keys off the new fields.

Behaviour on devices that are not touch should not change. The non-pointer rowHeight is still the screen height shifted right by 4, valueX stays 120, and the decorative sprites still depend on a non-zero detailLevel and values[7] being 0. Only the sources behind those conditions move.

A test should pin down a few things. With pointer events on, resetState gives rowHeight equal to sprite 25's height plus 3, the stats text uses x offset 70, the badges draw only their text, and playCellSound does nothing on screen 5. With pointer events off, rowHeight is screenHeight shifted right by 4, and the decorative sprites appear when detailLevel is non-zero and values[7] is 0. Changing screenWidth should trigger exactly one relayout, with hitAreas cleared, and then no further relayouts until the width or screen id changes again.